The Buy Now checkout screen with the address list, coupons and payment can leave users stuck or misled when things go wrong. Loading spinners keep spinning when a network call fails. The coupon dialog cannot be reopened after it is dismissed. Clearing the search box does not restore the full list. An empty cart response keeps stale items on screen. Deleting the currently selected delivery address leaves it selected. Failed order or payment calls give the user no feedback at all. The screen should recover cleanly and tell the user what happened.

Most network calls on this screen use Retrofit `enqueue` with an empty `onFailure`. Each coupon lookup, coupon apply, cart load and order save shows a `SpotsDialog` first, and only the success path dismisses it. On a timeout or a dropped connection the spinner stays up for good and the user has to kill the screen. In a couple of `onResponse` bodies the dismiss also sits inside a success branch, so other `getSuccess()` values leave the spinner up too. I'll add `progressDialog.dismiss()` to every `onFailure` that owns a dialog, and to the end of those `onResponse` bodies.

Some calls also need a message, not just a dismissed spinner. These are placing an order, the two post-payment order-save calls, loading the cart and fetching the Paytm checksum. The post-payment save matters most. Money has already moved, so the message has to tell the user to contact the store rather than just "try again". The checksum callback currently calls `response.body().getChecksumHash()` without checking, so a non-2xx reply would throw a null pointer. I'll guard it with `isSuccessful()` and a null-body check, and show the same message as the failure path.

The coupon dialog is guarded by a `dialogcheck` flag. That flag is probably set when the dialog opens, and it is not reset when the user backs out, so the coupon button stops working. A dismiss listener on `dialog123` that sets it back to "0" covers every exit path: back press, outside touch and explicit dismiss. Resetting it in each close button would miss some of those. I still need to check that nothing else depends on the flag staying set.

The search `TextWatcher` filters only when the text is longer than one character. Deleting back to one or zero characters leaves the last filtered subset in place. An else branch that filters with an empty string should restore the full list, assuming the adapter's filter treats empty input as "show everything". I should confirm that in `AddToCartAdapter`. When `getloadcategory` gets success "0" (an empty cart), it hides the search but keeps the old adapter data. Setting a fresh empty `ArrayList` and a new adapter on `list` clears the stale rows.

After deleting an address, the handler should notice when the deleted id matches `Address_id` and reset it to "0" and clear `dlvaddress`. Otherwise checkout would submit an address that no longer exists. I'll capture the id as a final local before the call, because `position` refers to a list that may change by the time the response arrives. Both `getloadcategory` and `getIP` pass `uid` straight into `toRequestBody`. If the session has no vendor id, that would fail or send garbage, so an early return on null is the least invasive fix.

For tests, the cases to pin down are these. A forced `onFailure` in each call leaves no spinner showing. The order and payment failures show the right toast text. Dismissing the coupon dialog and tapping coupons again reopens it. Typing and then clearing the search restores every item. An empty cart response empties the list. Deleting the selected address clears the delivery field while deleting another one does not. A null `uid` skips both requests without crashing.